Ad picture names are wrong for URLs with more than one "/", such as full http addresses or nested folders, and parsing crashes when the URL has no "/". Each ad's picture name should be "/" followed by just the file name.

Right now `adPicName` is `adPicUrl.substring(adPicUrl.indexOf("/"))`, so it keeps everything from the first slash on. That works for "ad/banner.png" but not much else. A full address like "http://host/ad/banner.png" becomes "//host/ad/banner.png", and "a/b/c.png" becomes "/b/c.png". A URL with no slash gives an index of -1, and `substring(-1)` throws, which aborts this ad-parsing loop. The name should be only the last path segment, with the leading "/" kept, because callers probably join it onto a directory. I still need to check how `adPicName` is used.

I'll take the text after `lastIndexOf("/")`, starting at the index plus one, and prefix a "/". Plain `substring(lastIndexOf("/"))` would give the same result when a slash exists, but it would still throw when there is none. With the +1 the start becomes 0, so the whole URL is used. A URL ending in "/" yields just "/", and any query string stays in the name. Names already stored through `addAdInfo` may differ from the new ones, so I should check whether anything matches on them. Tests should pin "ad/banner.png" to "/banner.png", "http://h/a/b.png" to "/b.png", and "banner.png" to "/banner.png".